The same code for building a synthetic touchscreen MotionEvent (one pointer per x,y pair, a given tool type and pressure, touchscreen source) is copied into HidTest, ProjectionTest and AppHost's tap helper. The three copies can quietly drift apart. Tests and the host should build such events one way, from one shared place.

Right now HidTest.event builds PointerProperties and PointerCoords arrays from the xy varargs. It gives ids 0..n-1, the tool type and the pressure, then calls MotionEvent.obtain with SOURCE_TOUCHSCREEN and ACTION_MOVE at time 0. ProjectionTest.touch does the same with int coordinates, a finger tool and pressure 1. AppHost's tap loop repeats it for a single finger. I'll put one public static helper on AppHost that takes down time, event time, action, tool type, pressure and float xy pairs. AppHost already has to build these events itself, so it is the natural owner, and a separate test utility class is not needed.

HidTest.event then reduces to a single call with 0, 0 and ACTION_MOVE. The InputDevice import is no longer used, so it goes. ProjectionTest.touch switches its varargs from int to float, and its callers probably still compile, since int literals widen to float. The existing HidTest assertions should pass unchanged, because the events they get have the same fields as before.